The partition field of SequencedChunkMessage, and of ChunkMessage, is still typed as the old `ImageType` enum. The rest of the code, including the firmware write and partition read tasks, now uses `Tier`, so callers cannot pass their partition value to these messages. Setting, writing and reading the partition should work with `Tier`, and the field's wire behaviour should stay the same.

Right now SequencedChunkMessage takes an `ImageType` in `setPartition` and stores only its `number` in `partition`, setting presence bit 0x00000008. On write it calls `writeEnum` with `ImageType.lookup()`. On read, under case 40, it reads an int32. It keeps that value and sets the bit only when `ImageType.fromNumber` returns non-null, and otherwise drops the value. FirmwareWriteTask and PartitionReadTask now work with `Tier`, so the messages have to follow. I am making the same substitution in ChunkMessage, where the presence bit is 0x00000004.

I am changing only the type references, not the logic. The int storage, the bit masks and the drop-unknown check all stay as they are. The one catch is that the enum's helpers probably have different names on `Tier`: `getLookup()` and `forNumber` take the place of `lookup()` and `fromNumber`. I need to check their signatures and confirm that `forNumber` still returns null for unknown numbers. If it throws instead, the silent drop becomes an exception. The nearby comments still say ImageType and will be stale afterwards, so they are worth a touch-up. A test should round-trip `setPartition(Tier.APPLICATION)` through write and read and check that the value and presence bit survive. It should also check that an unknown number under case 40 leaves the bit unset.